In getAssetDescriptor on AssetCacheServiceProxy, the local variable names are clumsy: obtainedAndWrittenParcel and parcel don't say which is the outgoing request and which is the incoming reply. Rename them so the request/reply roles read clearly, with no change in behaviour.

Today getAssetDescriptor obtains a parcel through obtainParcel, writes the CacheRequestParcel into it with ParcelHelper.writeParcelable, passes it to transact with code 1, and then reads a ParcelFileDescriptor from the returned parcel before recycling that returned parcel. The logic is fine, but the names obtainedAndWrittenParcel and parcel describe how each object came to be rather than its role. A reader has to trace the flow to see that the second one is the reply. I'll use data and reply instead, since those are the usual names for the two sides of a binder call.

This is a rename only. The call order, transaction code 1, the CREATOR passed to readParcelable, and recycling the reply after the descriptor is read all stay as they are. The outgoing parcel is not recycled here either before or after. Whether transact or the base class recycles it probably deserves a look, but I'm leaving it alone. The existing comments still match. There is nothing new for a test to check beyond the current behaviour passing unchanged.